FamilySelectShootContainer still codes against the old utility and engine API: the old touch-listener and touch-scale-effect packages, the old list and random helpers, `Randoms.shuffleBag`, `playItemSound`, and `getCenterPosition`. The rest of the course code is moving to the shared library API, so this class has to move with it or it will stop building.

The shooting game must behave exactly as before:
- boards scale when touched,
- item names are drawn without repeats from their own copy of the names,
- the item's sound plays on a correct pick,
- explosions and bullets start from the plane centres.

The container currently imports `TouchListener` and `TouchScaleEffect` from `common.base.app.input.touch`, and `Lists` and `Randoms` from `common.base.app.util`. It builds its item queue with `Randoms.shuffleBag` over a copy of `itemNames`, so the `itemNames` array that `createBoards` shuffles never disturbs the queue. On a correct tap it calls `world4.playItemSound` with the board's name. It positions the boom and the bullet from `getCenterPosition()`. Those names belong to the old API. Sibling classes are switching to `core.base.engine.input.TouchListener`, `core.base.app.util.Randoms` with `createPool` and `Randoms.Pool`, `lib.game.core.util.Lists`, `playSounds`, and `getCenter()`. This file has to follow or it will not compile against the new library.

I'll keep this as a straight rename and leave the logic alone. The scale effect becomes `ScaleTouchEffect` from `core.base.engine.input.effect`, still called with `board, 1.1f, 0.75f`. The queue is built with `Randoms.createPool` over the same `Arrays.copyOf`, which keeps the isolation the comment relies on. DropRound uses `createPool` with `next()` in the same way, so I expect matching semantics, though I'll confirm that a pool refills like the bag did. Wherever `itemQueue` is declared, its type probably needs to become `Randoms.Pool<String>`, and I'll check that.

I also want to check that `playSounds` with a single name does what `playItemSound` did, which is speak the item word. Other worlds map `speakLetter`, `playVoice` and `playItemSound` all onto `playSounds`, which suggests it does. I need `getCenter()` to return a vector that still supports `.c()` for a copy. The boom passes a copy, but the bullet passes the plane's centre directly, so I keep that aliasing exactly as it was. `Lists` moves to `lib.game.core.util`, and I'll make sure the methods used here still exist under the same names. BabyFindZoo's `ListUtil.select` became `pickRandom`, so any renamed call elsewhere in this file needs the same treatment.

For verification, the file should compile against the new packages. A quick play session should show the following:
- boards scale on touch,
- each round draws items from the pool without repeats,
- a correct pick plays both "correct" and the item's sound,
- the boom appears over the target plane,
- bullets start from the player plane's centre.